The ad caches, waterfall lists, loading flags and retry counters are being consolidated into one shared store that the other load tasks already use. The bidding reward load task still refers to the old bidding cache manager, so its state would sit apart from everyone else's. That task should work against the shared store: same manager type, same flag and counter maps, and rewarded ads landing in the reward cache everyone reads from. The waterfall should be ordered for this slot the way the other tasks order theirs. Loading, retry limits and logging must behave as today.

Today this task holds a `BiddingCacheManager` and calls its statics throughout: `loadingFlags` to skip a run while a request is in flight, `retryCounts` to stop after the configured count, `wfListMap` for the log line, `loadBiddingAds` to start the request, `biddingRewardCache` and `biddingFullScreenCache` to store results, and `onLoadComplete` to signal completion. The counter starts at -1 and grows by one per started request, and the check is `>= retryCount`. The waterfall is sorted with the one-argument `WaterfallSorter.sort(wfSoList)`.

The need comes from the new `AdCacheStore`. `RetryCacheRunnable` and `HighPriceLoadTask` now take an `AdCacheStore` as their manager and read `retryingFlags`, `retryCounts`, `wfSoLists` and `highPriceWfMap` from it. They also call `WaterfallSorter.sort(slot.getSlotId(), soList)`. If this task kept the old manager, its flags and counters would live in different maps. A callback could then clear a flag nobody else reads, or store an ad where the serving path no longer looks. So the field, the constructor and every static reference move to `AdCacheStore`.

I could keep `BiddingCacheManager` as a thin facade forwarding to the store and leave this file alone. I prefer not to. The store already keeps old names as plain aliases of the same map, such as `wfListMap` for `wfSoLists` and `retryWaterfall` for `rtyAds`, so the remaining rename is mechanical and a facade would only add an extra hop. The reward cache I will reference by the store's name, `rewardCache`. I still need to check whether `biddingRewardCache` survives in the store as an alias of that map or is gone; whatever the serving side reads must be the same object. `biddingFullScreenCache` keeps its name, so the full-screen path only changes its owner.

The sort call takes the slot id as its first argument, matching `RetryCacheRunnable`. I am passing `biddingSlotId`, captured as `slotId`, not `slot.getSlotId()`. In the code I'm reading, the log line and the cache keys use `slot.getSlotId()`, while the flag and counter maps are keyed by `slotId`. I should confirm the two are meant to be the same slot, or that the sorter is meant to key on the bidding slot. The -1 starting value, the `>= retryCount` stop and the per-callback flag clearing stay as they are. I am not changing their semantics here. The same holds for the order in the full-screen success path, where the flag reset and `onLoadComplete` sit after the cache steps inside the try. Any change there belongs in its own piece of work.

Other things must move with this. Whatever constructs `BiddingRewardLoadTask` has to pass an `AdCacheStore`. `loadBiddingAds` and `onLoadComplete` need to exist on the store with signatures that take the store as the manager. `WaterfallSorter` needs the two-argument overload. Any remaining callers of the old manager's maps should be found and moved too. Otherwise two copies of the state coexist quietly instead of failing to compile.

A test should pin the following. After a successful reward load, the ad is in the store's reward cache under the slot id, sorted by `ComparatorSort`. The loading flag for `slotId` is false afterwards. `onLoadComplete` receives the same manager instance the task was built with. After an error, the flag is cleared and completion is still signalled. A second run while the flag is true returns without starting a request. With a retry count of 2, four requests start and the fifth returns early, because the counter goes -1, 0, 1, 2. Finally, the sorter is invoked with the slot id and reorders the list before loading.